ContactForm no longer fits the summary interfaces it implements. FormValidationSummary, Toggleable and the title contract now expect accessor functions, so its property-style overrides no longer match. It should satisfy them the same way as the other chat message types, with the same field mappings as before.

ContactForm now overrides validity, rules, title and isReady as Kotlin properties with getters, while getLabel is already a plain function. The interfaces now declare these members as functions: getValidity, getRules, getTitle and isReady. The property overrides no longer match anything, and the sibling message types (Form, ChatInput, ChatMenu, CustomerSatisfaction) are moving to the same function form. I will switch ContactForm to function overrides. I won't keep the properties and adapt the interfaces back, because the other implementers are already aligned on functions. I will also pass messageId to ChatEvent positionally rather than as id =. The parameter name probably isn't usable as a named argument any more, but I still need to check that.

The mapping stays exactly as documented: state for validity, responsesIds for rules, timestamp for title, messageId for label, isSeen for ready. The types need care. getTitle must stay String? because timestamp is nullable here, and getRules stays List<String>. Callers that read these members with property syntax, such as .validity or .isReady, probably need to become calls, so I will search for them. A test should build a ContactForm and assert each of the five accessors returns its backing field, including a null timestamp.